The download settings parsers in app.downloads.settings refer to their coroutine scope and JSON adapters through the opaque types G_2 and t_2. They call the adapter's parse method as b. This makes the code hard to read and hard to check against the coroutine and Moshi APIs that these suspend lambdas actually use. The parsers, starting with the DRM warning message parser, should use the real library types and method names, with no change to behaviour. That way maintainers can understand and change the parsing code with confidence.

DrmWarningMessageParser is a SuspendLambda that implements Function2 over a scope type G_2 and a Continuation of DownloadSettingDrmWarningMessage. invoke creates a fresh instance and runs invokeSuspend. That method reads drmWarningMessageAdapter from DownloadSettingsJsonAdapters as a t_2 and calls b(key) when the adapter is non-null. Otherwise the result is null. Going by the DebugMetadata name and how these are used, G_2 is probably kotlinx.coroutines.CoroutineScope and t_2 is probably Moshi's JsonAdapter, with b being fromJson(String). The names carry no meaning, so anyone reading the parser has to guess at them.

I will swap the imports to CoroutineScope and com.squareup.moshi.JsonAdapter. I will retype the Function2 generic, the invoke parameter and the local adapter variable, and call fromJson(key) instead of b(key). I'm not adding a wrapper or alias around the unclear types, because that would keep the indirection that makes this hard to read. Using the library types directly is the clearer choice. The null-adapter branch stays as it is, and so does the surrounding try with Result.Companion. A missing adapter should still yield null rather than throwing.

The same rename has to happen in the sibling parsers in this package: DownloadSettingsConfigParser, DefaultSelectedQualityParser, DownloadQualityConfigParser and QualityItemToJson. QualityItemToJson probably uses toJson where it now calls e. The adapters' field types in DownloadSettingsJsonAdapters need a look so they match JsonAdapter. The comments that still mention the b method should be updated too. A test should pin down three cases. Valid JSON parses to the expected DownloadSettingDrmWarningMessage. A null drmWarningMessageAdapter gives a null result. Malformed JSON is still handled by the existing try block rather than escaping invoke.